Search results whose product URL already has a query string open as broken links, because the tracking parameters are glued on with a second "?". Recycled result rows also show a stale thumbnail or title from an earlier item when the current one has no image or no title. Both should be fixed.

In ProductAdapter the click handler always appends "?utm_source=lanvalin&utm_medium=app&utm_campaign=search" to item.url. For a URL that already contains a query, that produces two question marks and mangles the existing parameters. I'll choose the separator based on whether item.url contains '?'. The record passed alongside keeps its plain URL, as the comment says. WebviewClipActivity strips these tracking suffixes by literal string match on the "?" form, so it also needs an "&utm_source=...&utm_campaign=search" replacement in both places where it cleans URLs. Otherwise the "&" variant would leak into whatever it builds from the cleaned URL.

In binding, the no-image branch sets the noimage drawable without clearing Glide. A pending load for a previous item could still land on the recycled view, so I'll clear it first. The title is only set when item.title is non-empty, which leaves the old text behind, so I'll assign "" otherwise. Tests should cover URLs with and without '?' and rebinding a recycled holder.